The binding-creation code in the password reset screen, and in the other auth and route screens, looks up every child view through `j5.b_2.I`. That helper's name is unclear, and nobody reading these screens can tell what contract it follows. We want these lookups to go through the standard AndroidX view-binding child lookup, so the code states plainly what it does and behaves like ordinary generated bindings.

Nothing visible should change:
- the same views stay required;
- the same binding is returned;
- a missing view still produces an error that names that view's id.

`OwnFFPasswordResetActivity` builds its `OwnFfPasswordResetBinding` by hand. It inflates the layout and looks up each required child in a fixed order. Before each lookup it stores that view's id in `i`, so the exception after the nested checks can name the first view that is missing.

Some views are kept and passed to the binding constructor:
- the button;
- the ten edit texts;
- the two eye icons;
- the OTP layout;
- the timer and resend text views.

Others are only checked for presence:
- the header, whose `LoginBinding` is discarded;
- the three guidelines;
- the two password layouts;
- `tvUserId`.

The root is cast to `ScrollView` at the end.

Every lookup goes through `j5.b_2.I(view, id)`. What that helper guarantees is unclear from its name. It probably does a child lookup by id that returns null when nothing is found, since every call site null-checks the result. Still, a reader has to trust that rather than see it.

The same pattern with the same helper also appears in `OtpLoginActivity`, `LoginActivity` and `RouteFragment`. Other files probably use it too, so this is a sweep rather than a one-off fix. Each affected file needs the same treatment.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup generated bindings use, with a documented contract.
- It returns null when the root isn't a `ViewGroup` or when no child matches.
- It searches the root's children rather than matching the root itself.

That is the behaviour these null-checked call sites already expect. The file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath and needs no new dependency; I'll still confirm that in the build setup. Each file needs the `ViewBindings` import.

I considered plain `inflate.findViewById(...)`. I'm rejecting it: it can also match the root view, which differs from the child-only semantics, and it would make these hand-written bindings drift from what the generator produces.

I also don't want to restructure the nested ifs or rename the variables. The call target is the only part that needs to change. Keeping everything else as is limits the risk of changing which view is reported when more than one is missing.

Everything else must stay exactly as it is:
- the order of checks;
- the assignments to `i` before each lookup;
- the casts to `MaterialButton`, `EditText`, `Guideline`, `AppCompatImageView`, `LinearLayout` and `AppCompatTextView`;
- the argument order of the binding constructor;
- the final `ScrollView` cast.

The header lookup is worth a second look. Only the existence of the header matters, and `LoginBinding.bind(header)` will probably do its own internal lookups. Those may still use the old helper, which is worth checking when the remaining files are swept.

Before calling this done, I should also check whether anything else still references `j5.b_2.I`. If nothing does, the helper can be deleted later. If something does, those call sites need the same swap.

A test should inflate the real layout and assert that `createBinding` returns a binding whose fields are the expected views from the layout. It should pin down a few things:
- each constructor argument lands in the right field, especially among the numerous `EditText` parameters;
- removing one required view, including a presence-only one like `layout_password` or `guidelineTop`, still makes inflation fail with a message naming that id;
- a non-`ScrollView` root still fails at the cast.

Running the same assertions against the other swept screens would catch any copy-paste slip in those files.